Callback handlers across the app check a DataCallback's status by comparing it against the bare numbers 0 and 1. What those numbers mean lives only in scattered comments. Readers have to guess at them, and they are easy to mistype. The checks should name success and failure explicitly, and behaviour should stay exactly the same.

In the home products callback, the popular-search response is handled as success when status is 0. In that case it forwards showAdsOnNextPage if present and populates suggested products. When the callback is null or status is 1, it builds the error message and notifies the activity listener. The same bare 0/1 pattern shows up in the cart, search, rating, payment, EDD, checkout, Ajio cash and product-details handlers, some with a comment explaining what the numbers mean. That is the real problem: the meaning sits in comments rather than in the code. I'll compare against named constants on DataCallback, SUCCESS and FAILURE. I'm not adding a helper like isSuccess(), because several sites compare against a nullable callback (status != success, status == failure), and a direct constant keeps each condition shaped exactly as it is now.

The constants must equal 0 and 1. Otherwise every branch silently shifts, including statuses other than 0 and 1, which today fall through and do nothing. So I need to confirm DataCallback defines them with those values, or add them. Other files probably still use literals and need the same treatment. A small test should assert that SUCCESS is 0 and FAILURE is 1, and that a status of 2 still reaches no branch.